On the privacy and notification settings screens, the method that sends the switch settings to the server when the user leaves is called resetFontScale. Nothing in it touches font scale, so the name misleads anyone reading or changing this code. It should be renamed to say what it does, with no change in behaviour.

In PrivacySetActivity, resetFontScale calls updateUserSetting with the user id and the switch values and enqueues the request. Its doc comment already says it submits all the switch settings and saves them locally on success. It is called in two places: the title bar back action and the KEYCODE_BACK branch, each just before onBackPressed. NotifcationSetActivity has a method of the same name and shape that sends the six flags plus the stored privacy value. The name probably just stuck from elsewhere and now hides the method's purpose. I will rename it to submitSettings in both activities, since the two screens mirror each other and should stay consistent.

This is purely a rename. The arguments, the callback and the order of calls before onBackPressed stay the same. Both methods are package-private, so any other caller would probably be in the same package. I still need to check for one, and check that BaseActivity does not declare a resetFontScale that these methods override, because renaming would quietly break that override. A test should confirm that both the title back action and the hardware back key still send exactly one updateUserSetting request with the same arguments as before.